The SharingUI interface has two overlapping versions of createShareUI and registerServiceProviders. One takes a listener and one takes a ShareDialogFragment, and the latter uses parameter names that tell nothing. The listener is a concrete class whose callback does nothing by default. Layouts should implement one clear contract: a title, the list of share apps, the app's own actions, and one callback for taps.

SharingUI currently declares createShareUI and registerServiceProviders twice each. One overload takes a ServiceProviderListener and the other takes a ShareDialogFragment with parameters named p0 and p1. Because of this, every implementer has to handle the fragment case as well as the listener, and the layout package depends on ShareDialogFragment. ServiceProviderListener is a static class whose onServiceProviderClicked has an empty body, so a caller can subclass it, forget to override, and get silent no-ops. I want one overload per operation, taking only the listener. The listener becomes a nested interface with a single abstract method, so callers must handle the click and can use anonymous classes. That also lets me drop the ShareDialogFragment import. I'll add short javadoc saying what each method shows.

ShareDialogLayout has to implement just the four methods. Its click handler should guard against a null listener, and it should treat null provider lists as empty. ShareDialogFragment and any other callers of the fragment overloads, or subclasses of the old listener class, still need a look and probably need moving to the listener form. Tests should check that tapping a row passes its provider to the listener, that a null listener or null list is harmless, and that setTitle(null) hides the title.